The reflection helpers in ImageFragment, reflectHorizontalCellImage and reflectVerticalCellImage, each create a throwaway local Bitmap only to assign it straight back to cellImage. This is noise that makes the helpers harder to read. They should be tidied up as part of the wider readability cleanup, with the flipping behaviour left exactly as it is.

Both helpers call Bitmap.createBitmap on cellImage over its full width and height, using either horizontalTransformationMatrix or verticalTransformationMatrix with filtering off. They store the result in a local named reflected and then copy it into cellImage. The local adds nothing. The arguments are evaluated from the old cellImage before the assignment happens, so assigning the createBitmap result directly to cellImage behaves the same. The old bitmap is never recycled either way, so memory handling does not change. The other files in this cleanup drop one-use temporaries in the same way.

I am not touching the matrices or the filter flag, and no callers need to change because the signatures stay the same. A test should check that one flip mirrors the pixels and keeps the dimensions, and that flipping twice on the same axis gives back the original pixels.